View and container ids in this fragment, and in the other screens that use them, come from a separate IdRes class instead of the generated R.id. Resources should be referenced in one standard way, so the separate id holder can go and ids stay consistent with the layouts.

Right now MePersonalInformationFragment imports app.res.IdRes. It looks up the loading view and the root LinearLayout through IdRes.ld and IdRes.LLRoot. Before the dynamic fields are shown, it also gives rootLayout the id IdRes.dynamicIdMe. Other screens do the same, and RecipientAccountListFragment even mixes the fully qualified app.res.IdRes with the imported name. Having ids in two places is confusing. The layouts declare these ids, so R.id is where they belong. I am switching every reference to R.id, including the dynamic container ids such as dynamicIdMe, dynamicIdHousehold, dynamicIdFamily and dynamicIdRetrofitApiTesting, and dropping the IdRes import.

The container id needs care. showFragments adds each field to rootLayout.getId(), so the id must still be set before any field is attached, and it must be unique per screen. I expect R.id.dynamicIdMe and the others to need declaring as id resources, probably in an ids values file; that still needs a look. Any screen still using IdRes, including the ones I have not touched yet, has to move over before IdRes can be deleted. A test should build the personal-information form and check that the fields land in the container and that their values are restored on a rebuild.